Null checks in the ads classes, such as the video lifecycle callback setter and the InterstitialAd constructor, call a helper with an unclear name, j.g. Readers can't tell what it does. These call sites should use a clearly named precondition check. The null-check behaviour and messages stay as they are.

In class l, the callback setter `a(a callbacks)` first guards its argument with `com.google.android.gms.common.internal.j.g(callbacks, "VideoLifecycleCallbacks may not be null.")`. Then it takes the lock on `this.a` and stores the callbacks. The name `j.g` says nothing about its purpose, so anyone reading this code has to go look it up. The InterstitialAd constructor has the same guard on its context. I'm switching these to `Preconditions.checkNotNull` from the same internal package, which says what it does, and importing it at the top.

I need to confirm `Preconditions.checkNotNull` exists with a (value, message) signature and throws on null the way `j.g` probably does, most likely a NullPointerException carrying the message. The message text stays identical. A test should pass null to `a` and check that the exception type and message are unchanged, and that `this.c` is not set. Other callers of `j.g` should be checked too.